A group's or hashtag's wall can only be browsed in its normal form. Users should also be able to open it as a full-screen experience: swipe up through posts one at a time and swipe across a post's pages. The new screen's view model and its item builder must be resolvable from the app's dependency graph.

The AccountModule supplies view models through @Provides methods, such as the register screen's and the chat's, and each one takes its repositories as parameters. The new immersive fragment injects an ImmersiveViewModelFactory, and that factory pulls WallPagerImmersiveViewModel from a Provider. So the graph has to know how to build the view model and the ImmersiveItemsBuilder it depends on, or the build fails. I add two providers next to the other screens' providers, under a short section comment like theirs. They follow the module's existing style instead of constructor injection, which I probably can't add to those classes cleanly.

The builder needs the Application and the SubscriptionRepository. The view model takes the Application, AccountRepository, HashtagsRepository, PostsFeature as its posts repository, GroupsRepository and the builder. I use fully qualified names so I don't have to touch the imports. Each of these types still needs to be checked as already bound somewhere in the graph. A test should confirm that the fragment's factory resolves a view model, and that the group key or hashtag argument drives the refresh.